The fragment that shows the pages registers its broadcast receiver for a hard-coded "UpdateComplete" action string. The sync component defines its own action for announcing that an update has finished. When the two strings differ, or if the sync side changes later, the fragment never hears the sync result and the UI stays stale. Make the fragment listen for exactly the action the sync module broadcasts. While in the file, tidy the fully qualified Android type names in onCreateView and the share intent.

Right now, when serviceReceiver is non-null, the fragment builds an IntentFilter with the literal "UpdateComplete", registers it on myContext and sets receiverRegistered. Whether the sender uses the same string is left to chance. SyncronisationModule exposes ACTION_STRING_ACTIVITY, and the module probably broadcasts with that constant. If its value isn't "UpdateComplete", the receiver never fires. Even if the values match today, the duplication is fragile. Referencing the constant ties the filter to the sender so both can only change together.

I'm choosing the constant over keeping the literal and adding a comment because a comment won't stop the two from drifting apart. I'll still check how SyncronisationModule sends its broadcast, to confirm it uses ACTION_STRING_ACTIVITY and not some other string. I'll also check that the constant is visible from this package. Any other place that registers or sends "UpdateComplete" needs a look too, so nothing keeps listening on the old name.

The rest is cosmetic. onCreateView's signature uses android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle fully qualified. I'll add the LayoutInflater and ViewGroup imports and use short names. View and Bundle are already imported. In the share click handler, android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT become Intent.EXTRA_*, since Intent is already used unqualified there. Behaviour there is unchanged. A test should send the broadcast the way the sync module does and assert the fragment's receiver gets it after registration.